The expand (outpainting) repository no longer fits the updated network layer. The result type is no longer generic, the expand service now returns plain Retrofit responses, and the image-upload helper now works with a list of images. Expand generation has to build and behave as before: upload the image, submit with the uploaded URL, and return the resulting image URL or the server's error message and code.

Today genExpandAi returns ApiResult<String?>, calls callApiWithImage with a single fileUpload, getPresignedUrl, submitRequest and func, and reads the submit result through isSuccess, data?.data?.url, message and code. The service now returns Response<ExpandResponse>, so those reads become isSuccessful, body()?.data?.url, message() and code(). The helper I'm moving to is callApiWithImages, which takes filePaths, getLinkApi, handleResponse and fileType, and gives handleResponse a list of URLs. I could add a single-image overload, but I'd rather keep one upload path. So I wrap the multipart in listOf and read urls[0]. That assumes the helper only calls handleResponse after every upload has succeeded; I still need to confirm this, or an empty list would throw.

Behaviour stays as it is. The params copy swaps in the URL and leaves the caller's params untouched. A missing body or url still gives Success(null). Failures turn the message into a Throwable and keep the HTTP code. The return type becomes the plain ApiResult, which matches ExpandAiRepository and the ExpandAiGenerator interface. Tests should cover success with a URL, success with a null body, error mapping of message and code, and that the unchanged params and "expand" fileType reach the helper.